The custom-message helper only unwraps the outer envelope of a custom message. Callers that draw a client-lead (type 2000) card need the typed inner content, and today they get it through a separate parser. The helper should be the one place that also returns a message's typed content, so drawing code can rely on it alone.

Right now `ImCustomMessageHelper` has `PaseBaseMessage`, which turns the JSON into a raw `BaseMessage`. Its `data` loses its concrete type that way, so the 2000 drawing code can't get a `CustomClueInfoMessage` from it. The draw listener currently calls `CustomMessageParser` for both the envelope and the 2000 content. I want those calls to go to this helper instead. For that, I'm adding a `PaseCustomMessage(int type, String json)` method that parses the full raw payload with a Gson `TypeToken` for `BaseMessage<CustomClueInfoMessage>` and returns the data.

The draw listener re-serialises `data` and uses bean factories for the other types, so this helper only needs to handle 2000. Every other type returns null. If Gson yields a null envelope, which can happen with empty input, I return null rather than throwing. The caller casts to `CustomClueInfoMessage`, so returning an `Object` is fine as long as 2000 always gives that type. A test should check three things: a 2000 payload gives back a populated `CustomClueInfoMessage`, any other type gives null, and an empty JSON string gives null.